GitHistoryPullRequestState, the git sheet's launched-effect block, still types its onShown callback with the unclear o52 type and implements the unclear d62 interface. Related classes are moving to the standard Kotlin function types. This one should follow, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Right now GitHistoryPullRequestState implements both d62 and kotlin.jvm.functions.Function2<Object, Object, Object>, and it stores onShown as an o52. The constructor takes an o52 as well. Neighbouring classes are changing the same way. ComposeLambdaWrapper2 and ComposeLambda5 now implement Function2 and cast their callbacks to Function0, Function1 or Function2 where they used o52, z52 or d62. They probably all use one convention, o52 as a no-argument callback and d62 as a two-argument one. So I drop d62 from the implements list, since Function2 already describes the invoke(Object, Object) contract. I also retype the onShown field and the constructor parameter as Function0, and add the Function0 and Function2 imports.

The invoke body isn't in this hunk, but it still needs a look. Wherever it calls onShown through an o52-specific method, that call has to become Function0.invoke(). Every place that builds this class must now pass a Function0, and code that treated the instance as a d62 must accept Function2. A test should pin down that kind 0 calls onShown once per launch and returns without suspending.